When the cropped image is copied from the crop cache into the Downloads folder, a failure partway through the copy leaves the input and output file streams open. The streams should always be closed, whether the copy succeeds or fails, so file handles are not leaked.

Right now ImageCrop opens a FileInputStream on the path of croppedFileUri and a FileOutputStream on saveFile in the Downloads directory. It takes their FileChannels and calls transferTo to copy the whole file, then closes both streams by hand. If the output stream constructor throws, or transferTo throws an IOException, the close calls never run. One or both descriptors then stay open until finalization, and a partly written file in Downloads may stay held open.

I'm switching to try-with-resources over the two streams. That closes them in reverse order even when the copy throws, and it keeps any close failure as a suppressed exception. A finally block with null checks would also work, but it is noisier. The channels come from the streams and close along with them, so they do not need to be resources of their own. The exception still goes up to the caller as before. The saveFile path is only added to arrayList after the copy finishes. A test should make the copy fail, for example with a missing source, and check that the exception still goes up and that a later copy to the same target works.